When I close one tab from the tabs list, the remaining rows can show stale addresses. If another tab has navigated while the list was open, its row still shows the page it had when the screen appeared. After a close, the list and count should match the tabs as they are now.

The current tabs screen test opens the list with the home tab and one other tab. It closes the other tab and expects one row with HOME and a "1 tab" heading. That covers the count and the removed row, but it never checks whether the remaining row still matches its tab after that tab navigates. My guess is that the screen builds its rows from a snapshot of the tabs taken when it opened. Closing a tab then removes that row and refreshes the heading, but the other rows keep whatever URL they captured at first. I need to check where the close handler gets its data. The fix I want is for a close to redraw the list from the store's current tabs, not to patch the old rows.

In the test, I make the home tab's engine session load a new page while the list is showing, then close the other tab. I assert "1 tab", and I assert that both the shown URLs and the open tabs' URLs are the new address, not HOME. This pins two things: the row reflects the tab's live state after a close, and the list and the store agree. If the list only updates when a close happens, a navigation with no close might still leave a stale row. That case is probably worth a look, but this test only covers the close path.